The data-binding classes call base-class members under short, unclear names such as l, m and a, and these names do not match the readable ViewDataBinding API. WeatherDetailBinding and its sibling bindings should use the standard, readable names so the code is understandable and stays consistent.

WeatherDetailBinding builds its bindings array through ViewDataBinding.l(root, 47, null, sViewsWithIds). It overrides m(localFieldId, fieldId, observable) for LiveData callbacks and calls a() before requestRebind() when the view model is set. Those short names are unclear, and the other bindings have to move to the standard ViewDataBinding API at the same time, or the overrides stop matching. So I switch to mapBindings(null, root, 47, null, sViewsWithIds), rename m to onFieldChange, and call notifyChange().

onFieldChange takes the observable before fieldId, so I reorder the parameters. Renaming alone would leave the Int and Any? parameters in the wrong positions, so the override would not match. The body reads localFieldId and fieldId by name, so its logic stays the same. ScoreViewBinding, PlayerControlBinding, BookmarkBinding, LanguageSelectHeadBinding and ShortVideoBinding get the same treatment, and I should check for any remaining callers of the old names. A test should confirm that a fieldId-0 change on slots 0 and 1 still sets the dirty bits, that other slots still return false, and that setting the view model still marks bit 2 and requests a rebind.